On the coupon reference screen, the account, scan and cancel buttons do nothing when tapped. Users can't start the reference lookup, scan a coupon, or back out of the screen. All three buttons need to perform their actions so the coupon flow can be completed or abandoned.

In onFirstViewCreated, CouponRefFragment sets the message text and registers click listeners on refAccountButton, refScanButton and refCancelButton, but their bodies are empty. Only refOkButton has logic, which checks couponLoaded. So the screen shows but cannot be driven. The account button should run the reference init job, and the scan button should run the scan job. Both probably suspend and touch the views, so I'll launch them in lifecycleScope on Dispatchers.Main. That ties them to the fragment's lifecycle, so they are cancelled if the fragment goes away mid-job, and I won't need a hand-made scope or thread. The init job's run takes the coroutine scope, so I pass it through; the scan job's run takes no argument. I still need to check those signatures against the job classes.

Cancel should just call onBackPressed(). That keeps cancellation on the same path as the system back button, rather than a separate exit routine. One edge case is a double tap that launches two jobs at once. I'm not adding a guard here, but it's worth a look. A test should confirm that each button starts its job on the main dispatcher and that cancel leaves the screen the same way back does.